In analyseSmiley, the working string that holds what still needs parsing is named str1, which reads as a throwaway and makes the emoji/image splitting loop hard to follow next to its parameter str. It should be renamed to say what it holds, with behaviour unchanged.

analyseSmiley takes str and passes it through Smileyhelper.getInstance().seekEmoji(str, 0). It then calls fileterFirstImage repeatedly on the result, collecting pieces into dataList2 until the returned string is empty. The local str1 always holds the unconsumed tail of the input. With the parameter named str, str1 looks like a numbered copy of it rather than "what's left to scan", and the loop condition doesn't read naturally. I'm renaming it to rest so the loop reads as "keep consuming the rest until nothing remains".

This is a pure local rename. The calls, their order and the TextUtils.isEmpty check stay exactly the same, so null and empty inputs behave as before. The existing comment about the loop ending when fileterFirstImage returns null still holds. Nothing outside the method refers to this variable. A test that checks dataList2 contents for mixed emoji, image and text input should pass unchanged.